The shop card view model starts a new load subscription on every `get()` call but never cancels any of them. When the view model is cleared, in-flight loads keep running and posting to its LiveData, which leaks work and references. Pending loads should be cancelled when the view model goes away.

Right now `get()` calls `shopUseCase.load().subscribe(...)` and drops the returned handle. The success callback posts to `cardEvents`, and the error callback posts an alert to `state`. The existing comment says each call starts its own subscription and all of them feed the same LiveData. Because nothing is kept, nothing can be disposed when the view model is cleared, so a slow load outlives its owner.

My plan is to keep each subscription and dispose all of them in an `onCleared()` override, then clear the list and call `super.onCleared()`. I'll store a dispose lambda per subscription instead of using a `CompositeDisposable`. That avoids depending on the exact Rx type returned and stays small. Calling `get()` several times just adds more entries, and all of them are cancelled together. Finished subscriptions stay in the list until clearing, which is harmless because disposing them again is cheap, though the list does grow with repeated calls. A test should call `get()` with a use case that never completes, clear the view model, and check that the subscription is disposed and nothing is posted afterwards.